When browsing a folder another device shares, going into a subfolder and straight back up can leave the subfolder's listing, which arrives late, in place of the top-level listing. A remote copy of a folder into its own subfolder should be refused with "Cannot place a folder inside itself." and leave the files untouched. A failure while loading trusted device names should show an error in the status text.

In the activity, each browse render adds a loading placeholder and starts a coroutine that calls listRemote. When the result comes back, it removes the placeholder and adds rows for the entries, and nothing checks whether the user has moved on in the meantime. So if I open "live" and tap "Up" before live's listing returns, that listing lands on top of Music's. I can detect that case cheaply. A later render clears the container, and the old placeholder goes with it. So I only handle the result when `loading.parent != null`. I use this for failure too, so a stale error stays hidden. I prefer this to tracking a request counter or cancelling jobs because the placeholder already marks which render the request belongs to. The trusted-device-names load also needs an onFailure that writes the error to `status`.

For the test I extend the existing browse test. It goes into live, then Up, then waits for song.mp3. Then it pumps for a while so any late reply has time to arrive, and checks that the texts still match the top level exactly. Then it checks that copyRemote of "live" to "live/again" fails with "Cannot place a folder inside itself." and that live still holds only encore.ogg. That check probably lives in the copy path in other files, which I still need to look at. Because share now returns rootId and dir, the test can use both.